The multi-line input field misbehaves in two ways. Its label shows even when its text is the "type here" placeholder, when it should stay hidden. Pasting text that contains several line breaks can crash the app instead of quietly stripping them. Both should work correctly.

The label check compares the label's text as a String against `R.string.type_here`, which is an int resource id. `equals` between a String and an Integer is always false, so the negated condition always holds and the label is always made visible. I have to resolve the id with `context.getString` before comparing. Then a label still showing the placeholder stays hidden.

The crash comes from the newline-stripping watcher. The loop walks `i` down from `s.length()`, which normally keeps later positions stable. But each `s.replace` fires `afterTextChanged` again. That nested pass removes every remaining newline, including earlier ones. When control comes back, the outer loop's `i` can exceed the now shorter `s`, and `subSequence(i - 1, i)` goes out of bounds. An alternative would be to detach the watcher while editing, or to rebuild the text in a single replace. The smallest change that keeps the current structure is to skip any index where `i` is greater than `s.length()`. The loop just counts down until it is back in range.

The other `InputMultiLineField`, which uses the same `while (index > 0)` loop, should get the same cap so the two stay consistent. Its comment currently says the nested pass finds no newline left, which ends the recursion.

A test should paste "a\nb\n" and expect "ab" with no exception. It should also cover several consecutive newlines. Finally, it should check that the label stays hidden when its text equals the `type_here` string and becomes visible for the other labels.